The VPN reconnection instrumented test builds its `OpenVpnReconnectionGateway` in a plain field initializer. The gateway subscribes to its own status stream on the io scheduler, so that subscription happens on a background thread at some later moment. Statuses the test pushes right after construction can be missed, which makes the test flaky. The gateway needs to be fully wired up before any test body runs.

Right now the test creates the gateway as a `val` with `ShouldRestartVpnPredicate(settings, appData)` and the `CurrentVpnConfigHolder`. The gateway probably subscribes to its own statuses with `subscribeOn(Schedulers.io())` in its constructor, so that subscription is asynchronous. A test that emits a status and then checks for a reconnect decision races against that subscription. There is also an ordering problem. The field is initialized before the `init` block writes the config list into prefs under "key_config", so the holder may see an empty state when the gateway starts.

I'll make `gateway` a `lateinit var` and build it in a small helper. The helper points the io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, builds the gateway, and then calls `RxJavaPlugins.reset()`. The helper runs at the end of `init`, after the configs are committed. Overriding the scheduler only around construction keeps later io work real and keeps the override from leaking into other tests. That is safer than leaving the override in place for the whole test, and cleaner than adding sleeps or a scheduler parameter to the gateway's production constructor. If the gateway resolves the scheduler lazily rather than in its constructor, the override would not take effect, and that still needs a check. The existing tests should then pass deterministically without any waiting.